The Robolectric test harness cannot yet cover the shell jobs: start, session, login, settings and the background services. Tests need a way to run the services the app starts, read the text of the app's custom-layout toasts, and inspect the app's message dialogs. Without this, checks such as the login error messages and the dialog flows cannot be asserted.

AppHost already drives the app for tests. It launches it, advances time with pass, follows activity transitions and renders PNGs. It has nothing for the three things the new shell-job tests need. Robolectric only records a call to startService; it never creates the service. So I drain the application shadow's started-service queue. For each intent I resolve the component class as an android.app.Service subclass and run create and startCommand through Robolectric.buildService, as the platform would. Looping until getNextStartedService returns null also catches services started during an earlier one's startCommand.

Toasts are the second need. The app's toasts carry their own layout, so ShadowToast's plain-text accessor is probably not usable. Instead I take the latest toast and read the TextView with id R.id.text from its view. If no toast has been shown I return null, so tests can poll with waitFor and not have to guard against exceptions. For dialogs I filter ShadowDialog's shown list down to CustomDialog instances, oldest first. lastDialog returns the newest one, or null. The test for login should pin down the exact toast strings for empty input, wrong account and wrong password, and then the switch to MainActivity.